In the check-change handling of the group-by-table adapter, the two locals captured before an item is removed are called tmp and tmp2. One holds the order and the other holds the order item. These names give no hint of what they hold, which makes the branches hard to follow, especially around status updates and listener callbacks. Both the ticking and unticking branches should give these values names that say what they are, so the code reads correctly at a glance. Behaviour must not change at all.

When a row's checkbox changes, each branch reads two values from items at relativePosition and then removes that entry. The first value is the OrderModel from getOrder(). The second is the OrderItemModel itself. Both are read first because relativePosition then points at the next item or past the end. If the list is now empty, the OrderModel has its status set, to 2 when ticking and 1 when unticking, and is saved through WorkWithDb.getInstance().update. In the unticking case the section is also dropped with remove(section). The OrderItemModel goes to onGroupTableCheckChangeListener together with the change flag, and then notifyDataSetChanged runs. The names tmp and tmp2 hide which value is which. That is how a mistake like passing the order where the item belongs could slip in.

I'm renaming them to order and orderItem in both branches. Each branch declares its own pair inside its own block, so the same names can be used in both without conflict. I'll leave the duplicated branch structure and the redundant else-if on !change as they are. Merging them would touch control flow, and this work should stay a pure rename. The existing comment about reading both values before removal still fits.

There is nothing else to update. These are locals, so no callers or other files depend on the names. A test here only needs to pin down that behaviour is the same as before. Ticking the last item should set status 2, save the order, and keep the section. Unticking the last item should set status 1, save the order, and remove the section. In both cases the listener should receive the removed OrderItemModel with the correct flag.